The wanted-ad list can crash the app when the screen is left while a list request is still in flight. A late answer arrives after the views are unbound and touches fields that are already null. A late answer must be dropped quietly, and a test should prove this without repeating the crash-catching code inside each test.

In WantedListFragment, the request built with roomwantedListPost is subscribed and never kept. onDestroyView runs ButterKnife.unbind, which nulls the view fields, and unregisters from the bus. An answer that arrives after that still runs the callback against null views. RxJava hands that failure to the main thread's uncaught-exception handler. I'll hold the subscription in a CompositeSubscription and clear it in onDestroyView. I prefer clear over unsubscribe because clear leaves the composite usable if the fragment's view is created again. Unsubscribe would make any later add cancel itself at once. I won't put null checks on every view in the callback, because the request would still run and the checks are easy to miss.

DetailTest already has an inline block for the favourites screen. It swaps the handler, builds and destroys the activity, idles the main looper for a second and collects crashes. A wanted-list test needs the same steps, so I'm moving the block into TestServer as a helper that returns the collected throwables. DetailTest then asserts that the list is empty, and the unused ArrayList and List imports go. The new test should open the wanted list, tear it down before the answer comes, and expect no crashes.